NativeAdController still depends on the SDK manager and logger from the internal core packages. Those APIs have been consolidated elsewhere, so this controller no longer lines up with the rest of the code, and it probably fails to build once the old classes go away. It should use the current ad manager to find the foreground activity, and the current logger and event-tracker calls, with no change in behaviour.

Right now the controller imports AdSdkManager and Logger2 from app.ads.sdk.internal.core. In onAdShow it stamps the ad info with AdSdkManager.getInstance().getCurrentActivity() before notifyShown(), and it reports events through eventTracker.track(type, adInfo) after logging the type's name and value. The rest of the project has moved to AdManager2 in ad.manager, reached through getAdManager(), and Logger2 now lives in ad.layout.size. The tracker's reporting entry point is now track3 with the same (type, adInfo) arguments. So this is a rename and relocation: imports, the singleton accessor and the tracker call change, and the logic around them does not.

I am keeping the null check on adInfo and the order of the calls: set the launch activity first, then notify. The logDebugValues call needs no edit beyond its import. I should confirm that track3 sends the same event as the old track, and that getCurrentActivity keeps its return type. A test should check that onAdShow records the current activity from AdManager2 on non-null ad info and still notifies listeners, and that event tracking reaches the tracker with the same type and info.